Every class that implements the text-input confirmation dialog's listener has to write empty negative and neutral click handlers, even when it only cares about the positive button. Callers that omit an action id also get -1 as their result code. Implementers should override only what they need, and the default id should be 0.

Today ConfirmationDialogWithTextInputListener declares onPositiveClick, onNegativeClick and onNeutralClick as abstract. So every implementer, such as RoadsideInspectionStartFragment, has to carry no-op overrides for buttons it never reacts to. Kotlin interfaces can hold default bodies, so I give onNegativeClick and onNeutralClick empty ones. onPositiveClick stays abstract, because it is the reason to use this dialog at all. I am not adding a separate adapter class, since defaults on the interface already do the job. I change the actionId default in newInstance from -1 to 0. Any caller that compares the result code against -1 needs a look, because it would now see 0.

Some implementers still declare nullable parameters, like the fragment's ConfirmationDialogWithTextInput? and String?. Those need to match the non-null interface signatures. I tighten the same kind of mismatch in RoadsideInspectionStartActivity's overrides. A test should build a listener that only overrides onPositiveClick, confirm that negative and neutral clicks do nothing and don't crash, and confirm that a dialog created without an actionId reports 0.